When parseJsonList(File) hits a parse or I/O error, the JSON parser it creates is never closed. That parser holds the file open, so the handle leaks. The parser should be closed every time, whether parsing succeeds or fails. The method's comment also wrongly says no stream needs closing.

Right now parseJsonList(File) declares the JsonParser inside the try block, builds it with createJsonParser(file), reads the list with readValue, and only then calls jp.close(). If readValue or anything before the close throws, the catch blocks log the message and the method returns entity, still null, and the parser is left open. The doc comment says the method opens no stream of its own. That is wrong, because the parser opens the file itself, and closing the parser is what releases it.

I'll move jp out of the try so it can be seen afterward, start it as null, and add a finally block that closes it when it isn't null. That close can throw its own IOException, which I'll catch and log with Log.e the same way the other handlers do. The existing jp.close() in the try can stay, since closing an already closed parser should probably do nothing, though that still needs a look. The null check matters when createJsonParser itself fails. I'll fix the comment too. A test should give the method malformed JSON and check that the file is no longer held open afterward.